Two switches on the settings screen can show a state that does not match the stored value. If the user turns on developer options and then dismisses the confirmation dialog, the switch stays on even though the preference is saved as off. If updating the in-app messages setting on the server fails, the switch keeps its new position and the user gets no feedback. Both switches should match the real state, and the in-app messages failure should be reported to the user.

In the developer options flow, the dialog's onCancel stores the developer preference as false, since dismissing saves both flags that way. It never resets the switch_developer_options switch, so the UI says "on" while the preference says "off". The fix is to uncheck that switch in onCancel before the preference write. I should check whether the activity also handles that switch's checked-change events. If it does, unchecking it programmatically would run the handler again, and that needs a look. For st_in_app_messages, the handler sends the flag to ApiSettings.updateSettings as 1 or 0, and both callbacks are empty. So on failure the switch is left in the position the server rejected.

On failure I'll put the in-app switch back to !status. Setting isChecked directly would call onCheckedChanged again and send another request, which could loop if the server keeps failing. So I detach the listener, change the value, and attach this@SettingsActivity again. I'll add a short Toast, "Could not update settings", so the revert does not look random. This probably assumes the activity is the listener for that switch. A test should check that a failed update leaves the switch at its old value, shows the toast, and makes no second updateSettings call. It should also check that cancelling the developer dialog leaves the switch off.